The coupon list fragment still calls its libraries through short, unclear names: a one-letter Glide options class with methods `b()` and `a(...)`, a `.b(...)` call on `ViewClicks` streams, and `ConvertUtils` for dp conversion and number parsing. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' published APIs, which puts the build at risk. The fragment should use the same readable, public calls the rest of the app is moving to. Behaviour must not change: coupon icon and placeholder, countdown timer, receive-coupon click and rule expand/collapse.

Right now the adapter bind in GetCouponListFragment loads the coupon icon with Glide and passes `com.bumptech.glide.f.d.b().a(R.mipmap.imagecoupon_juan)` as the request options. Clicks on the receive button and on the expand arrow are wired through `ViewClicks.clicks(...).b(...)`. The countdown and the rule-height maths go through `ConvertUtils.parseLong` and `ConvertUtils.dpToPx`. All of it works as written, but the names say nothing, and the one-letter Glide and stream methods are probably not what the public library artifacts expose.

The same cleanup is going on in other screens: CategoryDetailsActivity, OrderGoodsViewHolder, SelectAddressMapChildPoiAdapter and SeckillProductDetailFragment. I want this fragment to follow the same mapping, so the whole codebase agrees on what each short call means. From those files, `d.b()` becomes `RequestOptions.centerInsideTransform()`, `d.a()` becomes `fitCenterTransform()`, the chained `.a(resId)` becomes `.placeholder(resId)`, and `.b(...)` on a click stream becomes `.subscribe(...)`. So the coupon icon keeps its center-inside transform and its `imagecoupon_juan` placeholder. I write the Glide options with the fully qualified `com.bumptech.glide.request.RequestOptions` inline, because no Glide options import exists to swap out here.

For the helpers, OrderGoodsViewHolder already uses `DensityUtil.dpToPx`, so I move this fragment from `ConvertUtils` to `DensityUtil` and change the import to match. The countdown also needs `parseLong`. I still have to check that `DensityUtil.parseLong` exists and handles a null, empty or non-numeric `countDown` the same way `ConvertUtils.parseLong` does. If it threw where the old helper returned zero, a coupon with no countdown would crash the bind instead of hiding the timer row. I also want `dpToPx(24.0F)` to return the same integer pixel value, since it feeds straight into `setHeight`.

I am not changing any logic. The text in `text_use_tip` is still cleared on every bind. The timer is shown only when the parsed seconds times 1000 is greater than zero, it ends at `entity.ts` plus that many milliseconds, and it calls `reloadCoupons()` when it expires. The rule height is still line height times line count plus 24 dp when open, and one line plus 24 dp when closed. A missing tag still counts as open, so the first tap collapses the rule. The receive action still runs only inside the `createLoginDialog` callback. Rotations stay at 270 for open and 90 for closed.

Other parts of the project still use the old short names, so this fragment should be done together with those files, not left half-converted. After the edit I will search this file for any remaining `ConvertUtils` reference or single-letter library call. Once the old import is gone, any leftover use would fail to compile.

For tests, I want a bind test showing that a `countDown` of "90" makes the timer row visible with an end time of `ts + 90000`, and that "0", a negative value or a missing value hides it. A layout check should confirm the comment's example: a 40 px line height, three lines and 24 dp equal to 72 px give 192 px when open. Tapping the arrow twice should go from collapsed to expanded, flipping both the tag and the rotation. A click test should confirm the receive button goes through the login dialog before anything else runs.